The fMP4 parser's check that a tfhd box carries the default-base-is-moof flag compares against a bare hex literal. Readers have to know the ISO BMFF flag table to follow it. The check should state which flag it means, with parsing behaviour left exactly as it is.

In the Fmp4 object, the code reads the tfhd flags as the low 24 bits of the payload's first word. It then rejects the fragment with MediaFormatException("tfhd_flags", ...) when the 0x020000 bit is clear. The comment above explains that only base-is-moof parts are accepted, but the condition still uses a magic number. I want a named constant for that flag so the intent is plain where the bit is tested. The same name can then be reused if other tfhd bits are checked.

Behaviour must not change. The constant has to equal 0x020000 exactly, and the same error code and message must be kept. Other spots in this file or in related files probably test the same bit with a literal, and they still need a look so they can use the name too. Existing tests should keep passing as they are. A test should pin down that a tfhd without the flag still raises "tfhd_flags".